The barcode job test renders a document of barcodes to PNG and decodes them with ZXing. Today it only checks nine symbols: EAN-13, EAN-8, UPC-A, UPC-E, one Code 128, one Code 39, one Code 93, a PDF417 and a QR code. The barcodes document probably also contains more symbols than that, such as a second Code 39, a lowercase Code 93 and a Codabar, and nothing checks that they render readably. The test should decode and check those as well, so a rendering regression in any of them is caught.

Right now the test writes the barcodes document to PDF and checks the header. It then renders it through ImageWriterStyleSheet as PNG pages at resolution 200 and expects two pages. It runs each page through a GenericMultipleBarcodeReader wrapped around a MultiFormatReader, with no hints, and collects "FORMAT:text" strings into a set. The expected list covers one symbol of most formats, but there are no checks for "CODE_39:3PRM8N", "CODE_93:code93" or "CODABAR:123450".

I want all three added to the expected array. The risk is that the extra symbols are smaller or denser than the rest and the decoder misses them, which would make the test fail for reasons that have nothing to do with rendering. The obvious way to handle that would be to tune the decoder per format, for example by restricting POSSIBLE_FORMATS or cropping each symbol. That ties the test to page layout, though, and a restricted format list could hide the case where a symbol decodes as the wrong format. My plan is to keep the generic multi-reader and change two things. First, I raise the render resolution from 200 to 400 so narrow bars get more pixels. Second, I pass a hints map with DecodeHintType.TRY_HARDER set to true to decodeMultiple.

That needs imports for DecodeHintType, Collections and Map. An immutable singletonMap is enough here because the reader only reads the hints. I build the map once, before the page loop. Doubling the resolution makes each PNG larger and makes decoding slower. TRY_HARDER adds more decode time on top. For two pages this is acceptable.

Edge cases: Code 93 with lowercase text relies on the extended encoding, so checking "code93" also covers shift characters being decoded back to lowercase. The assertion still uses contains, and its message prints the whole decoded set, so a missing symbol is easy to diagnose. Extra decodes such as false positives are tolerated. The page count stays at 2. If that depends on resolution I need to confirm it, but page splitting should probably follow the layout and not the DPI.